On the ride-hailing order form, two things are wrong. When the order type is neither the airport nor the station drop-off, the destination picker opens with the "choose start position" hint, which tells the driver to pick the wrong place. And when the car-type list loads, the first type is only highlighted: nothing counts as chosen until the driver taps it, so the form looks ready when it isn't. Both should behave correctly. The form also needs to fit the shared fragment base and config packages that the other order forms are moving to.

Today the destination click handler checks the order type. The station drop-off ("送站") gets the choice_chezhan hint. Every other type falls through to choice_start_position, and a comment even defends this as deliberate reuse. That is simply the wrong prompt for picking an end point, so the fallback should use please_choice_end. In showCarTypes, the list goes into typeAdapter and then selectItem(0) is called. The comment there says this only highlights the row and does not call the click listener. Whatever the listener sets up therefore stays empty until a real tap.

The sibling PaotuiFragment already calls setSelectedPosition(0) on the same SubMenuAdapter. Its comments are being reworded to say this highlights and selects as if tapped. Switching to that call puts both forms on one behaviour and avoids a second selection path that only Zhuanche would use. The edge case that still needs a look is an empty typeItems list. The call would ask for position 0, and I need to check that the adapter guards against that, and that the listener does not index into an empty zcTypes. The listener also probably starts a request as soon as data arrives, so it should run once, not twice.

The rest is alignment. initView becomes initViews to match the abstract method on the new base fragment, and that base fragment's onCreateView calls it after ButterKnife binding. AppConfig now comes from app.config and BasePresenter from base. The setArguments comment should name initViews too. A test should pin three things: the fallback hint is please_choice_end, a non-empty list leaves type 0 selected with the listener fired once, and an empty list does not crash.